The title bar can only put a text button on the left, such as the "back arrow" text. Screens like the in-app web view need a real icon there instead, a back arrow or a down chevron, that works as the left action. The title model should support a left icon in place of the left button, so those screens get a proper image-based back control.

Today TitleModel holds a leftButton and a rightButton, both ButtonGutterModel, plus badge and text gutters. Its back-arrow setter only fills the left button with BACK_ARROW text and a click handler. Nothing on the left can carry an image. The new web screen wants an icon-based back control whose handler can defer to the page's own history. So I'm adding a nullable leftIcon of type IconGutterModel, kept private-set like the other gutters, and a setPrimaryLeftIcon builder. The builder clears leftButton, sets owner on the icon and calls markDirty, so setting the icon removes any left button.

I'm not folding the icon into ButtonGutterModel. A separate gutter type keeps the button path unchanged. TitleComponent has to render it. After binding the left button it adds an ImageButton into the left container unless the icon is gone, and routes clicks to the icon's handler. A test should check that setPrimaryLeftIcon nulls leftButton and sets the owner. One thing still needs a look: setting a left button afterward probably leaves leftIcon in place.